The Weibo share handler is hard to read and maintain. Its image-loading calls and the fields it reads from the shared item all go through single-letter or suffixed names (such as `g_2`, `a`, `h`, `item.c`, `item.d`), so nobody can tell at a glance which field is the title, the link or the thumbnail. The neighbouring share and image code is moving to readable names. This handler should use the image library's real public API and the item's descriptive field names as well, and it should share exactly the same content as it does today.

Right now the handler loads `item.g` as a bitmap through `g_2.a(activity).a(...).h().a(...)`, using an anonymous `com.bumptech.glide.g.b.g<Bitmap>` whose `a(bitmap, anim)` callback builds the share. Nothing is sent until that callback runs. Inside it, the `WebpageObject` gets `item.c` as its id. Its `d` field gets `item.d`, or the app name when `item.d` is empty. It also gets the app name, the bitmap, `item.f` as the URL, and `item.d + "@" + app_name`. The request id is `item.c` followed by `System.currentTimeMillis()`. The logic is fine; the problem is that the names tell you nothing about what the code does.

The item fields are getting descriptive names elsewhere: `id`, `title`, `shareUrl` and `thumbnailUrl`. The Weixin handler, `WallpaperTarget` and `ImageDetailFragment` are also switching to `Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget` and `onResourceReady` with `GlideAnimation`. This handler has to follow both renames, or it won't compile against the renamed item and Glide types. I'll limit the rename to the Glide chain and the item fields. The Weibo SDK members (`mediaObject.c`, `.d`, `.e`, `.g`, `request.a`, `weiboApi.a`) and the `c.a.a_2` logger keep their current names, since their names are not part of this rename. I'll also update the comments that mention `item.g`, `item.d` and `item.c` so they match the new names.

Edge cases. The empty-title fallback to the app name must stay, and the `title + "@" + appName` string must keep its form. The request-id comment says "42" becomes "421234567", which only holds if `id` is a String. If `id` were numeric, the `+` would add instead of concatenate, so I need to confirm its type on the item class. Unlike the Weixin handler, the target here takes no size, and that should stay as it is.

A test should check the mapping from item to share. An item with an empty title should produce the app name as the description. A titled item should produce "title@appName". `shareUrl` should land in the URL field. The request id should start with the item id. The thumbnail should be requested from `thumbnailUrl`, and the share should be sent only after the bitmap is ready.